The ad-loading code relies on several near-identical string-decoding helpers and separate copies of the ad error type, each in its own package. Different files resolve these from different places, so the error objects and decoded strings they pass around may not agree. This request handler should use the one shared error type and the one shared decoding helper that the rest of the app is moving to, with the same behaviour as before.

Right now this handler takes `AdError2` from `ads.sdk.core.base.model` and decodes its literals with `StringDecoder.decode` from `ads.sdk.core.codec`. It also calls `XorDecoder.decode` in the catch branch that supplies a fallback `source` when the slot's record chain throws a `NullPointerException`. The interstitial and splash providers import their own `AdError2` and `StringDecoder` from `ad.mediation.sdk.*`, and `EventTracker` uses yet another `XorDecoder.xor`. That is the underlying problem. Each call site reaches for whichever duplicate it happened to import, so error objects and decoding logic are not shared.

I'll switch the imports here to the common `AdError2` under `app.error` and the common decoding helper under `app.weather.ui`, the same ones the sibling providers now use. Wrapping or adapting between the old copies would keep the duplication, so I won't do that. `XorDecoder`'s entry point is also being renamed to `xorDecode`, so the fallback-source call has to follow, just as the providers' static blocks and `applyParams` do. The call sites stay the same: the decoded message for the adapter error, and the code and `ParamFactory.get(...)` lookup in the listener branch. Only the helper they resolve to changes.

The fragile spot is `Integer.valueOf` on a decoded string. If the shared helper decoded even slightly differently, that would throw `NumberFormatException` instead of reporting an error through `onError`. A test should pin that the shared helper returns exactly what the old helpers returned for the same byte inputs. It should also check that the listener branch still gets a numeric code and the expected `ParamFactory` message, and that the fallback `source` is unchanged when the record chain is null.